Several test classes each carry their own private copy of the same small helper that fetches a page from the local test server as text, and some repeat the same authenticated picture-detail fetch inline. I want one shared version so the tests stay consistent and shorter.

ShareTest has a private static get(url) that opens the URL, copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. SettingTest has the identical method. YjPublishTest has the same thing under the name page(). A few other tests inline the getPicDetail.do request with a token header and Gson parsing. Since they all extend AppTestCase, the natural home is a protected static get(String) there, along with a helper for the picture-detail call. I prefer this to a separate utility class because the picture helper needs the server and account that the base class already holds.

In ShareTest the private get has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, and having two copies is the whole complaint. Its java.io and java.net imports become unused once it is gone. Any callers in ShareTest should resolve to the inherited method unchanged, because the signature and the UTF-8 decoding stay the same. The existing tests that fetch pages are the check.